The launcher's step task no longer builds. Members it relies on have been renamed in the launcher activity (its context, UI handler and fetch-timeout runnable), in the region config (its ready flag and start routine) and in the base API host. The restricted-categories fetch is now a plain suspend function instead of a coroutine block object. Every launcher step should compile and behave exactly as before against the current names: same URLs, same cache-then-network order, same readiness flags and the same timeout handling. Otherwise the app cannot start.

This runnable switches on `step`, and almost every branch reaches into the activity through `activity.context2`. It also uses `activity.handler` and `activity.fetchTimeoutTask` in step 7, `RegionConfig.isReady` and `RegionConfig.init` in step 9, and `BaseApi.host` for the shopping-guide URL. Other code is already moving to the new names. `LauncherPrepareRunnable` passes `launcher.context` and `RelateVideoListView` builds its URL from `BaseApi.baseHost`, so the old names here are stale and need to follow. I'm updating the references instead of adding alias properties back on the activity or config. Aliases would keep two names for one thing and hide which one is real.

Step 0 needs more than a rename. It currently builds a coroutine block with `FetchRestrictedCategories(null, 2)` and hands it to `GlobalScope.future(block = ...)`. That object is unclear: the `null, 2` arguments look like continuation and flag plumbing rather than anything meaningful. Now that `fetchRestrictedCategories` exists as a suspend function, the natural call is a lambda, `GlobalScope.future { fetchRestrictedCategories() }`. The `.get()` call still blocks the worker thread, and the existing `as String?` cast stays. The catch blocks for `ExecutionException` and `InterruptedException` are unchanged. A failure still leaves `parentControlBeanResult` null, so the prefs update is skipped.

`cacheResponse` and the cached lookup probably return a less specific type than `Result<ParentControlBean>`, so the assignments need explicit casts. On the network path I cast to the nullable `Result<ParentControlBean>?`, because the response may legitimately be absent. On the cache path I cast to the non-null type. That branch is the "cache present" side described by the comment, so `cache` should never be null there. I still want to confirm the condition guarding it. These are unchecked generic casts, so they won't catch a mismatched bean type at runtime. That matches how the value was trusted before.

The ordering comments have to stay true. In step 9, `StorageConfig.dataName` is set and the ready flag is reset before the region config starts its background work, so startup still begins from a not-ready state. I keep that order and only change the names to `initialized` and `startBackgroundTasks`. In step 7, the remove-then-post pair still guarantees at most one pending timeout runnable, now on `uiHandler`. I'm updating the comment there to name `fetchTimeoutRunnable` so it doesn't point at a member that no longer exists. The shopping-guide path stays the same, and only the host accessor changes.

Beyond this file, `LauncherActivity` has to expose `context`, `uiHandler` and `fetchTimeoutRunnable`, and `RegionConfig` has to expose the renamed flag and method. Any other callers of `context2`, `BaseApi.host`, `handler` or `fetchTimeoutTask` still need a sweep. The `w_2.j(...)` helper keeps its odd name. I only change the argument passed to it.

For testing, compiling is the first check. Beyond that, I'd cover step 0 with a warm cache and confirm no fetch happens. I'd also cover a cold cache where the fetch succeeds and check that `parentControlId` is written, and one where it throws and check that the stored prefs keep their previous values. Step 7 should leave exactly one pending timeout callback after repeated runs inside the 3000 ms window. Step 9 should observe the ready flag as false when the background tasks start. The shopping-guide request should go to the same path under the base host.